The activities and fragments look up their views through ids from a project-level class, ViewIds, rather than from the generated R.id resources. Key handling also compares against bare numbers such as 66 and 0, and toasts pass a literal 0 as the duration. This makes the code hard to read and easy to break when layouts change, because those ids are kept apart from the resources they refer to. The word query screen and the others should use the standard resource ids and platform constants directly. Their behaviour on screen should stay exactly as it is now.

Right now WordQueryActivity gets every view through findViewCached with an id from ViewIds: etWordQuery, tvWordQuery, tvWordQuery1, topBar and btnClear. The same statement already passes R.id.top_bar_left_image to addLeftImageButton, so the class mixes two id sources. The other activities and the translate fragment work the same way through getView or findCachedView. ViewIds sits outside the resource system, so nothing links its values to the layout XML. Keeping it correct means updating it by hand, and the mixed usage shows that in practice it is not the true source.

My fix is to point every lookup at R.id and drop the ViewIds import from each file. I could keep ViewIds and just make its fields alias R.id. That would still leave a needless layer between the code and the resources, and it would keep R.id and ViewIds appearing side by side in the same file. Going straight to R.id is the plain Android idiom, and it lets the build catch a renamed or missing view id. Whether ViewIds can be deleted outright depends on other users I still need to look for across the project. Once every caller has moved, it should go.

While I'm in these files I want to replace the magic numbers. In the key listener for etWordQuery, keyCode 66 is KeyEvent.KEYCODE_ENTER and action 0 is KeyEvent.ACTION_DOWN, so the constants state the intent and change nothing. In FanyiActivity the toast duration 0 becomes Toast.LENGTH_SHORT, which also makes the comment explaining that 0 is a pity to keep obsolete, so it goes. For the same reason I'll drop the same note in TranslateFragment. Casts like (LanguageModel) on LanguageLists.getSourceLanguages().get(...) are redundant if that list is typed, which the uncast assignment relies on. DistinguishActivity's PreferenceHelper calls move from getInt2/putInt2 to getInt/putInt. Before I switch, I need to confirm in PreferenceHelper that those methods read the same "times" key with the same default of 1. Otherwise the five-use limit, which blocks at 6 or more, would shift. Unused FrameLayout imports come out of the files that no longer need them.

On edge cases, the lookups must resolve to the same views, so I need every R.id name used to exist in the layout each screen inflates. That is true for etWordQuery, tvWordQuery, tvWordQuery1, topBar and btnClear on the word query screen. findViewCached probably caches by integer id, so any old ViewIds value that didn't match R.id was already a latent bug. Moving to R.id fixes that without changing caching behaviour.

WordQueryActivity keeps its logic. Empty input still makes tvWordQuery INVISIBLE and clears tvWordQuery1 without a request. showResult still shows the queried word and renders htmlResult through Html.fromHtml. Enter still triggers searchFromKeyboard only on key down, and the clear button still empties the edit text.

A test should pin down a few behaviours. Launching WordQueryActivity finds all views without a null or class-cast failure. Pressing Enter down starts a search, while key up does not. Submitting empty input hides the heading and clears the definitions. The clear button empties the field. For the language picker, choosing the same language as the target still shows the short toast and keeps the dialog open. For the recognition screen, the "times" counter still reaches the busy toast once it reads 6 or more.